The top-show classification list treats each category's "code" as text, but these codes are numeric. Both the top-level categories and their nested sub-items should carry their code as an integer, so the app can compare and select categories by number reliably.

In TopShowClassificationListHandler, each top entry and each entry of its nested item array is read with getText("code"), which is a string accessor. The TopShowClassificationInfo code field is probably numeric, or is about to become so, and other handlers are moving the same way. SingleBlackStreetStoreHandler switches code, coinPrice and duration to getInt, and SignupWithTopidHandler does the same for socialType. I will read code with the wrapper's getInt at both nesting levels. I prefer that to parsing the string myself with Integer.parseInt, because a blank or missing value would then throw in the middle of the loop.

I still need to check what getInt returns for a missing key. It is probably 0, which could collide with a real category code. I should also check whether it coerces a number that arrives as a string. The field's declared type and every consumer that compares or displays code still need a look, since they may expect a String. The icon fields stay as they are: icon comes from "icon", and selectedIcon comes from "iconLight". A test should parse a list with numeric codes in both the top entries and their sub-items, check the integer values, and check that both icon fields are still mapped.